The Positionable methods setSize2, getWidth2 and getHeight2 say "size", but they actually set and return a clip offset. That misleads anyone who reads the HUD bars, the loading icon or the carousel code. The names should describe the real behaviour: an offset into the clip area, separate from setClipSize.

In GameHud, the mana and HP bars compute d as width times fraction minus width. They shift the bar left by d and then call setSize2(d, 0). That value is not a size at all. ClipRectangle, TiledItemSprite and ScrollingText store it as offsetX/offsetY or clipX/clipY, then push it down to each child as the parent offset plus the child's local position. The existing comments already call it an offset. So the name is the only thing wrong. Behaviour is fine, and I want a pure rename to setClipOffset, getClipOffsetX and getClipOffsetY, not any change in the clipping logic.

Because this is a renamed interface method, every implementer and every caller has to move together. That covers the interface and its Javadoc, the three implementers including their recursive child calls, Carousel, MenuScene, LoadingScene and these two HUD bars. Anything else that calls the old names will stop compiling, so I'll search the project for them. There is nothing new to test. Existing behaviour, such as a full fraction giving d = 0, should stay exactly the same.